The clipboard pruning callback still casts its argument to the old z6.SqlDatabase wrapper and prepares a z6.SqlStatement. The rest of the database layer now passes androidx.sqlite connections, so this cast would fail. Pruning must work with that connection type, and its deletion behaviour must stay the same.

Right now ClipboardPruner's case 0 casts obj to z6.SqlDatabase and prepares the delete through it. The query removes unpinned clipboard_entries rows except the newest keepCount ones, ordered by copiedAt DESC, then id ASC. It then binds keepCount as a long at index 1. Other lambdas, such as DatabaseOperation and LambdaDispatcher, now receive androidx.sqlite.SQLiteConnection, and DatabaseOperation uses SQLiteStatement with bindText and step. Whatever invokes this pruner probably hands over the same connection type, and then the old cast would throw a ClassCastException. The smallest fix is to retype the local as SQLiteConnection and the statement as SQLiteStatement. prepare and bindLong keep their names there, so the SQL, the binding and the try block stay as they are. I'd avoid an adapter back to the z6 types, because the rest of the code has already dropped them.

I still need to check the rest of this lambda. Whatever executes the statement further down, and any other cases, may use z6 method names that have to become step and close. A test should seed pinned and unpinned entries with different copiedAt values. It should check that pinned rows always survive and that exactly keepCount unpinned rows remain, the newest ones with ties broken by lower id. A keepCount of zero should clear every unpinned row.